Our order-flow Robolectric tests check the same things in several inconsistent ways. Waiting for text on a screen returns a boolean that every caller has to wrap in assertTrue, so a failure says only "expected true". Toasts are sometimes read back and compared, and sometimes checked by reaching straight into Robolectric's ShadowToast. Intents are built through an order-specific helper even though other suites need the same thing. I want these checks to fail on their own, with a message that names the missing text, and to read the same way in every test file.

Today the renewal tests lean on two helper classes. OrderTesting.intent builds the launch intent, and OrderTesting.waitShows returns a boolean. Every call site wraps that boolean in assertTrue, so when a price like "¥30.00" never shows up, JUnit reports a bare assertion error with nothing about which text was missing. Toasts are checked in two styles. One compares the return of Host.toast() with assertEquals. The other, in the back-dated renewal case, calls Host.toast() for its side effect and then asks ShadowToast.showedToast directly. That makes this file import Robolectric internals just for one check.

The root cause is that the helpers report results and leave the asserting to callers. So I want the assertion inside the helper. waitShows should fail by itself, with the awaited text in the message, and callers just invoke it. The toast helper should take the expected message and assert, instead of returning text. That lets the ShadowToast import go from this file and from OrderDetailTest. Building an intent is not order-specific, so it belongs in Host next to click, text and pickTime. PostPayTest and RatingDamageStoreTest use it the same way. I am also renaming waitUntil to await, adding a Host.dialog check in place of OrderTesting.dialogWith, and adding a netIdle step. All of these touch the other suites too, so those files and any others calling the old names have to move together.

The code suggests a lighter alternative: keep the boolean return and pass a message to assertTrue at each call site. I'm not doing that. It spreads the same message-building across dozens of lines, and it still leaves two toast styles. One helper that asserts is harder to misuse.

The edge case I need to watch is the toast semantics. The old "续租时间不正确，请重新选择还车时间" check used showedToast, which probably matches any toast shown so far, not just the latest. The other checks compared against whatever Host.toast() returned, which is probably the most recent one. The new Host.toast(expected) has to satisfy both. It should probably wait until a toast appears, then accept the expected text among those shown, so the back-dated case doesn't start failing because some other toast came later. I also still need to look at how waitShows times out. The assertion should fire after the wait gives up, not on the first poll.

For verification, the existing renewal tests should pass unchanged in meaning. That covers the 24-hour renewal pricing, the "续租订单已取消" cancel toast, and the daily "¥198.00" case. Beyond that, each helper needs a deliberately wrong expectation to confirm it fails. A wrong price in waitShows or a wrong toast text should produce a failure message naming the expected string, rather than passing silently or timing out with no detail.